When the shops in a cart have pay settings with no pay way in common, for example one shop that takes only cash on delivery and another that takes only online payment, the confirm-delivery page offers no pay way. In that state it fails instead of showing the coupons the customer can use. The page should still load and be submittable. It should show the coupon row with the count of coupons usable online, and treat an order placed without a chosen pay way the way it treats cash on delivery.

When no pay way is common to the shops, the pay-way group (rg_pay_way) ends up with no children. The payment code and pay way strings are then probably never set, so they stay null. The coupon logic calls paymentCode.equals("cod") and payWay.equals("online") directly, and these dereference null. The list-narrowing step breaks at the point where it clears availableCoupons and refills it. The coupon-count and cashCouponMoney logic breaks where it picks between codCoupons and onlineCoupons. The order-result path breaks when ispay is 0.

I will handle the empty case without adding a new fallback pay way. Where the code tests for "cod", an empty or null paymentCode goes down the cod branch. That fills availableCoupons from onlineCoupons and, for ispay 0, opens DeliveryPayByCashSuccess. Where it tests payWay, I flip the comparison to "online".equals(payWay). A null payWay then simply counts as not online, and the count comes from onlineCoupons. Both spots agree with each other, and I don't need to guess a pay way the shops never agreed on. DeliveryPayByCashSuccess receives a null or empty pay_way extra, and whether it copes with that still needs a look.

The test should set one merchant to bui_pay 0 and another to bui_pay 1, put items from both in the cart, and start the activity. It should check that btn_submit becomes enabled and that rg_pay_way has zero children. It should also check that ll_choice_coupon is visible and that tv_choice_coupon reads the usable-coupon text with the expected count.